MoodAdapter takes its selection callback as an unclear project-local type, app.callback.l_2. Other adapters, dialogs and ad helpers are moving to Kotlin's standard function types. MoodAdapter should accept a standard one-argument Kotlin function, so callers can pass ordinary lambdas and the codebase uses one callback convention.

MoodAdapter keeps a final `callback` field typed as app.callback.l_2 and assigns it in the one-argument constructor. The type is a one-argument callback under an unclear name, and it duplicates kotlin.jvm.functions.Function1. HabitsAdapter, BaseDialogFragment, the delete and add-plan dialogs, and the ad classes are all moving to Function0, Function1 and similar types in the same pass. I would rather retype MoodAdapter to Function1 directly than keep l_2 around as a subtype or adapter, because a wrapper would keep the odd name alive and force callers to convert.

The change is only the import, the field type and the constructor parameter. The no-argument constructor and the selectedPosition logic stay as they are, and -1 still means nothing is highlighted. Wherever the adapter invokes `callback`, the call has to match Function1's invoke. Every place that builds a MoodAdapter with an l_2 instance needs to pass a Function1 instead. Once nothing references l_2 it can probably be deleted. A test should pin down that clicking an item invokes the supplied Function1 with the expected argument.